Several catch clauses in the main application class spell out the fully qualified java.beans.PropertyVetoException, and other source files do the same with File, URL and the window event types. This is inconsistent with the rest of the code, which uses simple names, and makes these lines harder to read. The exceptions should be referred to by their simple names, with no change in behaviour.

In this class, four handlers name java.beans.PropertyVetoException in full. Two of them catch it alone, around df.readData, setVisible and setSelected on a document frame. The other two catch it together with MalformedURLException, around URL building and activateURL on posResultWin and on the help window. MalformedURLException already appears by its simple name in those same clauses, so the long name is only noise. Switching to the simple name PropertyVetoException changes nothing in what is caught or in how the empty handlers behave. The same cleanup is probably worth doing in the other files at the same time: the internal-frame close handlers, PluginDialog's use of java.io.File, TeamExportDialog's WindowAdapter and WindowEvent, and JARextractor's java.net.URL.

This only compiles if the file imports java.beans.PropertyVetoException, either directly or through a java.beans wildcard import. I still need to check that import, and the matching imports in each of the other files. I also need to make sure no local class shadows any of these simple names. Adding the explicit import is better than leaving the inline qualification, because it matches how MalformedURLException is already handled. No new test is needed; a clean compile and unchanged behaviour of the frame and help handling confirm the change.